Child-view lookups in this popup, and in several other popups and adapters, go through a project-local helper, runtime.ViewFinder. That helper is called under more than one method name from file to file (find, findChildView, findChildViewById), so the same operation looks different in each place. The view-binding library already offers a standard lookup for this. I want SingleSelectionPopup, and the other classes that do the same thing, to use the library's lookup. The behaviour should stay exactly as it is: a missing view still yields null and the existing null checks still decide what happens next.

Right now SingleSelectionPopup inflates one of two layouts. It uses single_selection_small_view when the layout size is at least 0 and below 6, and single_selection_view otherwise. It then finds popup_window_title_view and rv_single_selection through ViewFinder.findChildViewById. Each result is null-checked, and a PopupListBinding is built with the trailing argument 0 for the small variant and 1 for the regular one. The problem is not a wrong result. The project keeps its own finder while the view-binding library already ships an equivalent, and other classes call that helper under different method names.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same two arguments: a root view and an id. I'm choosing this over keeping ViewFinder and just unifying its method names, because that would still leave a bespoke helper doing what the library already does. The class already imports androidx.viewbinding.ViewBinding, so the dependency is presumably available. ViewBindings.findChildViewById returns null when nothing matches, and every call site here checks for null before using the result. So both the "break inflate" fall-through and the error path stay the same. One thing I still need to confirm is whether ViewFinder.findChildViewById walks the view tree the same way the library does; if its search depth differs, some nested view could start or stop being found.

The same swap has to happen in RenamePresetWindow, SavePresetWindow, ItemAdapter, DeleteAllMarkersWindow and MediaSearchPopup, including the find and findChildView variants. After that, ViewFinder should have no callers left and can probably be removed. A test should inflate both layout variants, check that the title view and recycler view bind, and check that a missing id still ends in the existing failure path.